The paging test in OrdersTest checks that no "正在加载..." footer shows after a failed next page. That check has nothing to do with what the test is about, which is the next scroll to the end loading the page. It makes the test brittle. Drop it. Also keep the test's `offline()` helper with the other private helpers at the end of the class, not in the middle of the tests.

Right now the paging test goes offline, scrolls to position 11, and restores the real `webApi`. It then asserts that the decor view of `comments` has no "正在加载..." text, scrolls back to 0 and then to 11, and expects 14 items. The footer-text assertion reaches into the window of another activity, `comments`. It also checks a detail of how the footer looks, not the behaviour we care about, which is that a failed load can be tried again. I'll remove that assertion and reword the comment to "After a failed next page, the next scroll to the end loads it". The item count of 14 stays as the real check. The offline scroll, the restore, and the scroll back to 0 and forward to 11 stay unchanged. Since nothing in that test touches `comments` any more, it's worth checking whether that variable is still used elsewhere in the test.

While I'm here, `offline()` sits awkwardly between two `@Test` methods. I'll move it unchanged to the end of the class, after the helper that throws `AssertionError(text)`, so the helpers stay together. Its body and its javadoc stay exactly the same, so no test behaviour changes beyond the dropped assertion.